The law lecture tabs lose their type after the system recreates the fragment, for example after process death or a configuration change. The list request then sends an empty "type", or the app crashes because no no-argument constructor exists. Each tab should keep its fixed type across recreation so it keeps loading the right lectures.

Right now LawLectureFragment keeps its type only in a field, and that field is set only by the LawLectureFragment(String type) constructor. When the FragmentManager restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would be empty, and the CLASS_ROOM_LIST request would post an empty "type". The usual fix is the arguments Bundle, because the framework saves and restores it. I'll keep the String constructor so existing callers don't change, and have it put "type" into a Bundle and call setArguments. I'll add an empty public constructor and drop the field. The request will read getArguments().getString("type").

One edge case remains: a fragment built with the empty constructor and no arguments would make getArguments() return null. Every caller that creates these tabs probably goes through the String constructor, but I still need to check that. The tag field still starts empty and is not saved. A Robolectric test in the new LawLectureTest should recreate the activity and assert that each tab's list request still carries its type.